The walkthrough binding base class extends an unclear base type, `c0.n_2`. Its inflate helpers call opaque methods, `c0.f_2.d()` and `c0.n_2.y(...)`. Nobody reading the class can tell what it depends on or how it behaves. It should be written against the standard AndroidX data binding API, the way the other binding base classes are being updated, so it is readable and maintainable.

Today `WalkthroughBinding` extends `c0.n_2` and has two static `inflate` overloads. The one-argument version calls `c0.f_2.d()` and then delegates to the two-argument version with a null component. That version always inflates `R.layout.walkthrough` with a null parent and `false` for attaching, through `c0.n_2.y`, and casts the result. From their parameters and use these calls look like the AndroidX data binding calls: `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The sibling binding classes are being switched the same way, so I'll make this one match. I'll add imports for `DataBindingUtil` and `ViewDataBinding`, change the superclass, and update the comment that names the old call.

I'm keeping the behaviour exactly as it is. Only the one-argument overload does the default-component lookup, and it still passes null rather than the looked-up component. The parent stays null and attach stays false, so callers still add the root to a container themselves. The cast to `WalkthroughBinding` still assumes the layout yields a subclass. Fixing the discarded lookup would be a separate change. I still need to check that the subclasses' constructors and `super` calls compile against the new base class's constructor signature. A test should inflate through both overloads and assert three things: it returns a `WalkthroughBinding`, the root has no parent, and the view fields are populated.